The chat colour contract mixes two styles: most colours are read as properties, while the level-based head colour is a function with the same base name. Implementations and callers should use one getter-method style throughout, so that the colour providers and the code reading them line up. Every chat message must keep rendering with exactly the same colours.

Today `IChatItemColor` declares its colours as `val`s: `commonUserBodyColor`, `systemNoticeColor`, `commonLogColor` and the others. It also declares `getCommonUserHeadColor(level: Int)` as a function. The `commonUserHeadColor` val therefore sits next to an overloaded function that shares its getter's name, which is confusing to read and probably awkward for implementors. I could keep the vals and adapt every implementation to them. Turning them all into `getX()` functions matches the existing level-based method and gives one consistent shape. The JVM getter names stay the same, so I expect implementations that already expose getters to need little change, though I still need to check each `IChatItemColor` implementation.

Kotlin callers that use property syntax stop compiling, so each one has to switch to the call form. That includes the three `IStringUtils.parseColor` fallbacks in `MessageProviderFinal`, which read `LiveLandscapeChatItemColorImpl().commonUserBodyColor` when `item.colorBody` does not parse, and the assignments in `ReceiveChatMessageFactory`. In the factory I also move the boolean flags to `isAnchor`, `isBodyClick` and `isEndClick`. A test should pin down that each factory method still assigns the same colour as before, and that the body-colour fallback still comes from the landscape implementation's common user body colour.